Deleting an account through the sync service can silently leave loans still pointing at that account when the service is built without loan operations, which some tests do. The account's loans should always be detached from it on deletion, so no loan references an account that no longer exists.

Right now SyncService takes loans as an optional LoanOperations that defaults to null. delete(id) clears the account's transactions, calls loans?.unlinkAccount(id), and then removes the account. When loans is null the unlink step is skipped without any sign, and the loans keep the deleted account. LoansTest and LoansFromStartTest build the service with only accountDao and pageLoader, so they never exercise unlinking through delete, even though they are about loans.

I'm making loans a required constructor parameter and calling unlinkAccount unconditionally, so an unlinked deletion can't be constructed by accident. That is better than keeping the default and hoping callers remember to pass it. Every construction site then has to pass a LoanOperations. I'll update both tests to pass LoanOperations(db), and any other callers still need a look. A test should delete an account that has a loan and check that the loan remains but no longer references the account.